In CustomCallback there is a Boolean field called `type1`. Its value is set in the user-matching and user-lookup callbacks and passed to `myCallBack.callbackusersdata`. The name says nothing about what the flag means: it is true when a matching or existing user is found and false otherwise. Anyone reading the class or changing these callbacks has to trace every assignment to work out its purpose. The field should get a name that states this meaning. Behaviour should stay exactly the same: the same values are passed to the callback in every branch, including the failure paths.

Right now `type1` starts as false and is reset to false when location and provider details are set. In the loop that matches contacts, it becomes true on a first-name and phone match, or false with "no match found" when a user does not match. It is false when no data is available and false on failure. In the lookup callback whose onSuccess receives a UsersData array, it is true when the array is non-empty ("user") and false when it is empty ("nouser") or on failure. Each time, the value is the second argument to `callbackusersdata`. So it always answers "was a user found?", but the name hides that, and that is the problem I want to fix.

I am renaming the field to `found`. I will keep it as a Boolean field and not turn each use into a local variable. Several anonymous and inner callback classes write to it, and changing its type or scope would reach past a pure rename. I am keeping the boxed Boolean type for the same reason. All assignments and all `callbackusersdata` calls in the class have to change together, so no reference to `type1` is left. The field is private, so nothing outside the class should break, though I will still search the project to make sure.

The loop carries over one quirk unchanged. It keeps writing false and "no match found" for each non-matching entry and stops at the first match, so the final value reflects the match state. A test should check that `callbackusersdata` receives true with "successful" on a match, false with "no match found" when nothing matches, false with "No data available" for empty data, true with "user" and false with "nouser" in the lookup path, and false with the exception text on failure.